The login-history callback shows its toast messages by passing raw numeric resource IDs to `getString`. These numbers silently break or point at the wrong string whenever resources are regenerated. The network-error toast and the login-failure fallback message should resolve through the app's named string resources, so they stay correct across builds.

Right now `LoginHistoryCallback` hardcodes two integer literals. One, 2131821572, is passed to `ToastUtils.resources.getString` in the error path and gets "(1002)" appended. The other, 2131821389, is passed to `activity.getString` as the fallback when `result.getResultMsg()` is empty. Those integers only line up with the intended strings for one particular generated `R` class. Any resource change can shift them, and the compiler can't catch it. The same 2131821572 pattern sits in many other callbacks, so I'm converting them together to `R.string.net_exception`. For this file I also need `R.string.tip_login_failure`.

The file doesn't import the app's `R` yet, so I'll add `org.prirenia.iimm.chat.R`. I'm keeping everything else as it is: the "(1002)" suffix, the use of `ToastUtils.resources` versus the activity's `getString`, and the surrounding stray local reads. That keeps the change purely mechanical. I still need to check that both names exist in the string resources and mean the same text as before. A test should confirm that the error toast reads the net-exception text followed by "(1002)", and that an empty result message falls back to the login-failure text.